The dependency-injection definitions, including the single-instance definition for BelveNiaHolder, are typed against local `KoinScope` and `InjectionParameters` types instead of Koin's own `Scope` and `ParametersHolder`. They should use the library's real types so these definitions line up with what Koin passes in.

Today the single-instance definition for BelveNiaHolder imports `scope.KoinScope` and `parameters.InjectionParameters`. In `invoke` it casts the incoming scope and parameters to those types before the null checks. The comment says ItemDao has to come from another module, so the scope cast matters: the scope is what the holder's dependency is probably resolved through. If Koin passes its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, casts to unrelated local types would probably fail at runtime. Using the real Koin types here removes that mismatch.

Other definitions use the same pattern, some with `app.koin` imports. These include the factories, the other singles and the viewModel definition, so they need the same switch and should move together. Once the casts change, those local types may end up unused and worth a look. A test should start Koin with these modules and resolve BelveNiaHolder, with ItemDao supplied by another loaded module, so that the casts succeed.